The payment terminal screen's code is hard to read because its names do not say what the values are. The bus-list request takes eleven parameters whose names are Persian transliterations that do not match the trip data sent in each URL segment. The masked phone number is held in a misspelled variable. The dialog argument, the screenshot view and the payment callback's request parameter have vague names. Please rename these to clear English names that describe their contents, so the next person can safely work on payment and ticket fetching. Behaviour, including every request URL, must stay exactly the same.

This activity builds the bus-list request by joining eleven string parameters with "/" after G.busBaseUrl. Each segment's meaning comes only from its position. The current names (MabdaCode, MaghsadCode, tarikh, ezam, onVaSadaf, SharekatCode and so on) are transliterations. They do not line up with the trip fields the segments actually carry. The clearest case is the fifth parameter. It is the one whose "/" gets swapped for "_", which only makes sense for a date, yet it is called onVaSadaf. Anyone reading fetchBusList has to work out from the callers what each slot means.

I want a purely cosmetic rename. The values used in the URL must stay in their current order, so the fifth slot is now tripDate and its sanitized copy is safeTripDate. The first parameter becomes tripId, followed by originId, destinationId and busModel. After the date come tripTime, originName, destinationName, trackId, price and companyName. The order of the URL segments does not change, so callers keep passing arguments exactly as they do now. I still need to check the call sites, because the new names only help if they describe what the callers really pass in each position. That matching is probably right, but I should confirm it rather than assume it.

I considered reordering the parameters into a more logical grouping, or passing a small object instead of eleven strings. I am rejecting both for now. The server reads the segments by position, and the existing comment warns that the order must be kept. Any reordering would risk silently shifting every later segment, and a new type would spread the change to every caller. Renaming in place gives the readability benefit without touching the wire format.

The smaller renames follow the same idea. In showInfoDialog, the argument shenaseSafar is shown in the "shenase pardakht" text view. It is really the tracking id, the same kind of value used elsewhere with trackId in the image URL, so it becomes trackId. The screenshot code's v1 becomes rootView, since it is the decor view's root. In startPayment, muchedMobile is a misspelling of what the loop builds: the user id with the characters at indices 4 through 7 replaced by '*'. I am naming it maskedMobile. It goes into the payment description after G.tripNameMabda, and that text must come out byte-for-byte the same. In PaymentResultCallback, the verification callback's third parameter e becomes paymentRequest. The body does not appear to use it, so nothing else changes there.

For edge cases, nothing should shift. tripDate.replace still runs before building the URL, so a null date fails the same way it does now. The masking loop, the Long.valueOf(totalPrice) conversion and the comment that payment must start after onCreate all stay as they are. The drawing-cache enable, capture and disable sequence in the screenshot keeps its order.

A test should pin down that fetchBusList produces the same URL string for a fixed set of eleven inputs before and after the rename, including a date containing "/" that must appear with "_". A second check should assert the payment description for a known G.selectedUserId, with positions 4 to 7 masked. A third should check that the dialog's text view shows the id passed to showInfoDialog.